When WeChat login fails partway through, the app hears nothing back. If the access-token request fails or the user-info reply can't be parsed, the login listener never gets an error. Callers need an error report for every failed attempt so the UI can recover. A test should cover this.

Today `Wechat.handleLogin` reads `response.body()` in the token callback without checking it. A 500 reply leaves the body null, so the code probably throws before any listener call. When the token succeeds but the user-info JSON lacks expected fields, the `JSONException` is caught and only printed, so `loginError` is never called. In both cases the listener stays silent. The fix is to check for a null token body and call `listener.loginError` with a message, then return. The JSON catch block also needs to report through `loginError` instead of only logging.

For the test I queue three responses on the mock server: a 500, then a valid `TOKEN_JSON`, then a user-info body of just `{"sex":1}`, which is probably incomplete enough to fail parsing. I run `handleLogin` twice with separate recorders. Each run must deliver a String error within five seconds.